In the phone browse-page tests, pages are opened before the app's startup broadcast has been delivered. On a device, that broadcast registers the phone's pages before any activity starts. The tests should match that order so a page under test finds its registry populated and behaves as it would on a real phone.

Today `open` in PhoneBrowsePagesTest builds an Intent for `PageContainerActivity` with the page as its action. It optionally attaches the `item` extra and the `filter_state_MoviesPageFragment` filters, then launches. Nothing runs the main looper first. Under Robolectric, the init broadcast the app sends at startup, which probably fills the phone's page registry, is still queued when the activity is created. The container may then resolve the page against an empty registry, or hit a path a real device never takes.

The fix belongs in `open`, because every test opens pages through it. I will call the existing `idle` helper from PhoneTestSupport before building the intent, so pending work such as the broadcast is drained first. Putting this in each test or in setup would be easier to miss. Setup also runs before the server from `startServer` is fully used, so idling at open time matches the device order more closely. A test should check that a page opened through `open` sees its registered entry rather than a fallback.